In MasterActivity's options menu handler, the three intents are named i, ii and iii, one for each menu item: settings, other apps and contact us. These names say nothing about what each intent does, so the method is hard to read and easy to get wrong when editing. Give them descriptive names. Menu behaviour must stay exactly as it is.

In onOptionsItemSelected, each case of the switch builds an Intent and starts it. For itmSetting the Intent opens Setting. For itmOtherAppz it is an ACTION_VIEW on a search URI. For itmOtherContactUs it opens Content, and the ClickedMenuPosition extra is added only when Function.getAboutIndex() returns an index above -1. Each Intent's name encodes nothing but the order of the cases. When I read iii.putExtra, I have to scroll up to recall that it is the contact-us intent. I'll rename them settingIntent, otherAppsIntent and contactUsIntent, one per menu item.

All three are declared inside one switch block, which shares a single scope, so the new names must stay distinct, and they do. Each is used only within its own case, so the rename is purely local. Nothing else references these locals. The guard on AboutIndex, the break statements and the final call to super stay as they are. Renaming AboutIndex to lower camel case would also fit, but I'm keeping this change to the intents. The behaviour to pin down stays the same: each menu item still starts the same target, and the extra appears only when the about index is above -1.